Paginated list screens toggle their footer through a list-view method whose name, setCanLoadMore, no longer matches the list component's API, where the method is now setHasMore. Every callback that reports whether another page exists should use the component's current name. That keeps load-more behaving the same and keeps the project building.

In BBSDetailRefreshCallback, a non-empty result is appended to postAdapter. Exactly 20 items turns load-more on and advances pageIndex. Any other count turns it off. An empty or null result shows a toast and also turns it off. Afterwards the updated post goes back in an Intent. The only problem is the call itself: these callbacks still use setCanLoadMore, and I'm moving them to setHasMore. A shim on the list view that keeps the old name would hide the mismatch, so I prefer a straight rename across every caller. I keep the arguments and the branch structure exactly as they are.

The same rename is needed in the other BBS detail callbacks and in the match-video, my-activity, concerned-club and forum callbacks. Some of those compare against 24, not 20. While I'm there, a few of them are switching from toAdapterItems to createActivityList or createClubList. I should grep to make sure no old call remains. A test should check that a full page enables more loading and advances the page, and that a short or empty page disables it.